The OS14-style sidebar weather card has to keep showing the last stored weather as soon as it is added, without waiting for a fresh update. The weather widget's data model is being reworked, and the sidebar must follow it so it still builds and shows correct weather.

Right now the sidebar adds `mWeatherViewOS14` to the container. It then builds a `WeatherData` from `WidgetWeatherActivity.getWeatherData(WidgetWeatherActivity.getStoredWeather(getContext()), null)` and hands it to `updateWeather`. The weather side is moving to a `WeatherInfo` model. That model carries a city name and city code plus Celsius temperatures as text. It can be read from and written to JSON, and `inUnit` gives a copy written in °C or °F. The activity's helpers are renamed around it to `getWeatherInfo` and `getWeatherPreference`, so this call site and its import have to move over. The alternative the code suggests is to drop the immediate fill and wait for the new `WeatherUpdateListener`. I am not doing that, because the existing comment's intent is that the card is filled at once from storage.

The edge case I care about is a first run with nothing stored. `getWeatherInfo` probably returns null then, since `fromJson` returns null for null or unreadable input. I still need to check that `mWeatherViewOS14.updateWeather` now takes a `WeatherInfo` and handles null. The meaning of the second `null` argument is unclear, so I am keeping it as it is. A test should pin down two things. With stored weather, the card shows it straight away. With no stored weather, adding the sidebar does not crash.